The shared ad layout's container views have been given new IDs, so view-binding no longer generates primaryAdContainer, secondaryAdContainer or adFrame. WelcomeActivity no longer compiles. It needs to use the new fields so the welcome screen still builds and shows its banner and native ads.

In onResume, WelcomeActivity calls loadBannerAds with three views from binding.adLayout plus a size chosen by orientation. The size is LARGE_BANNER in landscape and MEDIUM_RECTANGLE otherwise. The three views are primaryAdContainer, secondaryAdContainer and adFrame. The included ad layout now names these views bannerContainer, nativeAdContainer and adImage, so the old binding properties no longer exist. The fix is a straight rename in the call. The order and meaning of the arguments stay the same, and so do the size logic and the TV check around applyBarColors.

I could add aliases, but view-binding names come from the XML IDs, so keeping both would mean duplicate views. Renaming every call site is cleaner, and the other activities and fragments are getting the same update. I still need to check that adImage really is the view loadBannerAds expects as its third argument. The key check is that the project builds, with ads still showing in both portrait and landscape.